When the livestream instance is reset, the teardown reaches into the streamer's bitrate client through field names that give no hint what they are, such as b0.a.a.j.a, d.l and f_3.b. The bitrate adaptation class it refers to is also absent, so the code cannot be read or maintained. The teardown should say in plain terms what it stops and detaches, and it should keep doing exactly what it does now.

Today the reset path releases the previous instance and only then clears its subscriptions. After that it takes previous.streamer.e_4, the bitrate client, and does three things. It sets the l flag on the optional meter e_4 if that meter exists. It sets l on d with no null check. It clears field b on f_3 if f_3 is non-null. Nothing about those names says what is being torn down. I am giving the client a real type, BitrateAdjuster. Its fields have meaning: totalThroughputMeter is optional and throughputMeter is always set. The old flag becomes ThroughputMeter.ready, and the holder becomes a NetworkMonitor whose listener gets cleared. I keep previous.streamer.e_4 as it is because the streamer's own field may still need a look. I will only adjust the type it is declared with.

The edge cases stay as they are. totalThroughputMeter may be null and is guarded. networkMonitor may be null and is guarded. throughputMeter is created in the constructor, so dereferencing it without a check is fine. I also keep the order: release() first, then the subscriptions, then the meters. The imports need the bitrate package. A test should reset twice and check three things: both meters end up ready, the monitor's listener is null, and an adjuster with no total meter and no monitor does not throw.